The browser screen's sign-check request and WeChat pay entry are still written against short, unreadable class and method names for the reactive and lifecycle calls, and against the old WeChat SDK package. Other screens are being moved to the named RxJava 2, RxLifecycle 2 and WeChat open SDK APIs, so this screen should match. Behaviour must stay the same: the sign dialog appears on success, a toast appears on failure, callbacks stop when the fragment is destroyed, and pay is refused with a snackbar when WeChat is missing or too old.

Today `BrowserFragment`, when no cached sign data exists, builds two callbacks typed as `a.a.d.f` with a method `a(...)`. One shows the sign dialog for a zero status with data. The other shows `R.string.sign_update_fail`. It then chains `WebHelper.getCheckSign()` through `.a(a.a.a.b.a_2.a())`, `.a(bindUntilEvent(com.b.a.a.b_2.DESTROY))` and `.a(success, error)`. What these names mean is unclear from the names alone. Reading them against the sibling screens I'm converting at the same time, they are the consumer type, the main-thread scheduler, the lifecycle transformer with the destroy event, and subscribe. The WeChat imports still come from `com.tencent.mm.sdk`, and the pay guard calls `isWXAppInstalled()` and `isWXAppSupportAPI()`.

The need is consistency and readability. SportsFragment, GambleFragment and FightManageActivity are switching to `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()`, `compose(bindUntilEvent(...))` and `subscribe(...)`, with `FragmentEvent` or `ActivityEvent` as fits. Leaving this file on the old names would keep two spellings of the same chain. The WeChat imports move to `com.tencent.mm.opensdk`. In that package I compare `getWXAppSupportAPI()` with `Build.PAY_SUPPORTED_SDK_INT` for the support check, rather than using a boolean helper. That compares the installed version number with the SDK's own pay threshold.

I keep the chain order as it is: observe on the main thread, then bind to `FragmentEvent.DESTROY`, then subscribe. That way the toast and dialog still run on the UI thread and nothing fires after destroy. I use `FragmentEvent` and not `ActivityEvent` because this is a fragment, as in SportsFragment and GambleFragment. The error consumer stays raw, taking `Object`, as before. GambleFragment types its error consumer as `Consumer<Throwable>`, but I'm not changing the error path here, so the raw form is enough. I should still check that `subscribe` accepts it without more than an unchecked warning. The pay guard keeps its short-circuit: not installed, or support below the pay threshold, shows `R.string.pay_wx_not_support` and returns. I still need to check that `WeChatShare.getApi()` and `WXPayEntryActivity` already use the opensdk `IWXAPI`. If they don't, the types won't line up.

A test should check three things. A successful sign check with data opens the dialog. An error shows the failure toast. After the fragment is destroyed, neither callback runs. For pay, it should check that a missing WeChat app, or a support level below the pay threshold, gives the snackbar and never builds a `PayReq`.